In the material list dialog, scrolling to the bottom can ask for the same next page more than once while the first request is still loading. This can duplicate rows or raise a stray message. Separately, when a later page brings back just one material, that row never appears because the list is not refreshed. Paging should fetch each page once, and every page should show, whatever its size. Opening a single result directly from the invoice should keep working.

The onScrolled listener starts the next page whenever the list holds more than 8 items and the last item is fully visible. Nothing stops it from firing again while a request is still out, so scrolling to the end twice probably sends a duplicate call for the same index. The dialog already shows pbBar while a request runs, so I gate paging on pbBar not being VISIBLE rather than adding a separate flag that would have to be kept in step with it. I still need to check that every path, including failures and "Server Error", hides pbBar again. Otherwise paging would stall for good.

In the response handler, the first branch tests response.body().getListmodelMaterials().size() > 1, which counts only the newest page. A later page with one item fails that test, and the else-if on listmodelMaterials.size() == 1 also fails because the whole list is larger. So notifyDataSetChanged is never called and the row stays hidden. Testing listmodelMaterials.size() > 1 instead keeps the invoice shortcut for a whole list of exactly one material and refreshes every list of more than one material. I'll update the comment to say the checks now look at the whole list. The test should scroll to the end twice, wait for a count of 14, and assert that no toast appears.